In Decoder's decode method, the local that receives the frame decoder's result is declared as null well before it is used and assigned only once, further down. This is a small cleanup: the variable should live where its value comes from, so the method reads more easily. Behaviour must not change.

At present decode declares Object object = null right after the early return. It then searches for the first head with findFirstHead. Only after building a fresh NextDecoder does it assign object from decoder.decode(ctx, slice). The head search and the no-head path between those two points probably never touch object, but I still need to check that nothing there reads or assigns it. If that holds, the early declaration is just noise, and declaring the variable at the decoder.decode call keeps its scope tight and its intent clear. The same kind of cleanup is happening in CmdSendService, where getRealTimeSendRecord now returns the lookup directly.

This is purely a refactor. The null-result handling stays as it is: in is left untouched when the decoder returns null, and the comments about the byte limit still apply. The existing decoder tests should pass unchanged. At most, a test should confirm that a null result still leaves the reader index unchanged and that a complete frame is still passed downstream.